In the message detail screen, read receipts for one-to-one chats are sent to the wrong recipient. Receipts should reach the other member. Separately, a request failure that carries a text message instead of a numeric code should not crash the screen.

Right now the requestListener's onFailed casts its payload straight to int and passes it to view.onGroupRequestFailed. The server reports failures as an Integer code. RequestNetty's own checks, though, fail with a message text, and that String payload probably throws a ClassCastException. I'll guard with an instanceof Integer check and leave the group untouched otherwise. The String payload isn't a group-request outcome, so it shouldn't be reported as one, and forcing it through the callback with a made-up code would be wrong.

For receipts, group chats already rewrite currentId to the decoded group id, but one-to-one chats send the raw chat id. That raw id is a session key: "s" followed by the other member's id, as IMUtil.toSessionKey builds it. So when IMTypeMach.mach gives 1, I'll drop the first character. I should confirm the key never lacks that prefix. Tests should check that a one-to-one receipt goes to the bare member id, that the group path is unchanged, and that a String failure doesn't reach onGroupRequestFailed.